On the raffles screen, the flip button on a raffle whose stamp is paid in tickets does nothing when tapped. Only free raffles react. Users should be able to tap the button on a ticket-paid raffle, such as the weekly one, and get a stamp on it too.

In RaffleViewType, the flip button's click handler branches on the raffle's Enums.BuyMethod. The FREE case calls register(signedUp = true). Every other buy method goes to an empty else branch, so tapping the button on a ticket-paid raffle silently does nothing. The fix is to call register(signedUp = false) in that else branch, so the tap registers the stamp the same way without marking the user as already signed up. I'm making it the catch-all rather than a dedicated ticket case because no other method is handled today. I still need to check what register does with signedUp = false, probably spending tickets, and whether any non-ticket methods should stay inert.

In RafflesTest I'll extend the existing flow, which already leaves the user with a positive ticket count. The test takes the RaffleViewType at adapter index 1, assumed to be the weekly raffle, and clicks its root.h button. It then waits on the main thread until the view model's raffle id matches that raffle's id. Finally it asserts that the raffle's userStamps equals a list holding the view model's current stamp.